The withdrawal amount screen misbehaves when its view is set up again, for example after returning to it. The maximum withdrawal limit shown in the text and in the error message grows each time, and the amount grid gains duplicate entries. When the selected contact is cleared, the SMS warning can stay on screen. And if the user picks a contact who is not in their contacts list, the first press on generate code shows only the generic confirmation, not the unknown-contact warning. The limit, grid, warning and dialog should be correct every time.

Right now `maxValue` starts at 200 and is then overwritten in place with `moneyValueFromDecimalToUnit(maxValue.toDouble(), currency)` once the currency is resolved. The fragment instance probably outlives its view when it sits on the back stack. If so, that setup code runs again and converts a value that has already been converted, so the limit compounds. `createListOfAmounts` has the same flaw: it only appends to `listOfAmounts`, so a second build adds a second set of labels. I'll keep the 200 in a separate `baseMaxValue` and always convert from it. That is simpler than tracking whether the conversion has already run, and it stays correct if the currency is different the next time. For the list, clearing it at the start of `createListOfAmounts` makes the build repeatable. I still need to check whether anything else holds onto that list, such as an adapter, and expects it to keep its old entries.

In the contact display method, the null branch hides `tvExtraInfo` and `tvContactPhone` but leaves `smsWarning` alone. A warning set for an earlier contact can therefore stay visible once the contact is cleared. I'll hide it there too. The non-null branch presumably decides on its own whether the warning shows, and I should confirm that.

The generate-code click handler shows the generic `WithdrawalConfirmation` whenever `presenter.withdrawalConfirmationDialogShown` is false. The existing comment admits that the unknown-contact check is only reached on later presses. I'll also require `selectedContact?.isInContactsList != false` to show the generic dialog. That stays true when no contact is selected or the contact is known, so those cases behave as before, while an unknown contact falls through to the unknown-contact branch. In that case the flag is not set. If the user then switches to a known contact, the generic dialog can still appear once, which seems right.

Tests should pin down four things. Running setup twice leaves the limit at a single conversion of 200 for the resolved currency. Rebuilding the grid leaves exactly one set of labels. Clearing the contact hides `smsWarning`. And a first press with an unknown contact shows the unknown-contact dialog and leaves the flag unset.